When a task's progress history includes a passed record that carries its earlier progress value, the progress screen does not show that earlier value. Users want the bar to mark the record's earlier progress, and the mark's label to name the percentage, for example "30%". This shows how far the task moved.

The progress screen opened from the task detail draws history records, but a passed record's lastProgress does not appear anywhere. The history stub has a plain "progress":40. The screen probably only reads the current progress and ignores any earlier value, so a record that went from 30 to 60 looks the same as one that began at 60. I want the bar to carry a second mark at the earlier value, with a visible percentage label. Putting that label on the mark itself is better than adding a separate text line, because the test can then look at the text the screen shows.

The test reuses the HISTORY fixture and swaps "progress":40 for "progress":60,"lastProgress":30 in the backend response. It opens detail, then progress, and settles. It then asserts that Backend.shown contains "30%", and prints the shown text if the check fails. The rendering code that reads lastProgress still needs a look. Records without the field should draw no mark.